The frequent-questions screen no longer builds. Other classes it relies on now expose their members differently: the adapter's item-open callback, the close-button flag on the referred configuration, and the footer marker on a question are not reachable under the names this fragment uses. The screen should compile again and behave as before.

Right now the fragment registers the item-open callback through `setOnItemOpen`. It reads `configurationFlag.showCloseButtonInFrequentQuestions` as a property and sets `footer = true` on the last `FrequentQuestion`. The related classes now expose these differently. The adapter takes a settable `onItemOpen` function property. The configuration flag offers only a `getShowCloseButtonInFrequentQuestions()` getter, probably because it is a Java-style class whose getter Kotlin does not map to a property. The question's field is now `isFooter`. So the old calls no longer resolve.

I'll keep the logic and only change how each member is accessed. The callback still scrolls to the opened position with offset 80, the close button still shows when the flag is true, and only the last question gets the footer marker. I'm not adding wrappers or aliases in those classes, because the fragment should follow their new API. Other callers of these members probably need the same change, and I still need to check them. A test should confirm that only the last item is marked as footer, that opening an item scrolls to it, and that the close button follows the flag.